The birthday picker builds its date range by reading calendar fields through bare integers (1, 2, 5), which are hard to read. The picker should still offer birth dates from 80 years before today up to 18 years before today, defaulting to the latest. The code should state its intent directly so the age bounds are easy to verify and maintain.

In showBirthdayPicker, startCalendar and endCalendar are set from today.get(1), today.get(2) and today.get(5). A comment has to explain that these are YEAR, MONTH and DAY_OF_MONTH. The start is today's date minus 80 years and the end is today's date minus 18 years, and the picker's default date is the end. The numbers are correct, but a reader has to trust the comment to know that. I want to replace them with Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH. These named fields have the same integer values, so behavior stays the same. I am not switching to java.time, because TimePickerBuilder's setRangDate takes Calendar objects.

The edge cases stay as they are. On February 29 the lenient Calendar rolls a target year without that day forward to March 1, and set keeps the current time of day. The existing comment that explains the numeric fields can be trimmed, since the named constants now say it. A test could fix today's date, for example February 29, and check that the range bounds are unchanged. Other files probably have the same numeric Calendar.get calls and would benefit from the same cleanup.